The 4x2 week widget, and its config preview, can show the wrong week when the user's week-start setting is not the device locale's default. The row picked for "this week" should follow the app's week-head setting. That keeps it in line with the month list's rows.

In the config activity, nowWeek comes from Calendar.getInstance().get(WEEK_OF_MONTH) - 1. It then slices the month almanac list in runs of seven, so week 3 reads indices 14 to 20. The month list's rows are probably laid out from the week head preference. WEEK_OF_MONTH, though, is counted using the Calendar's firstDayOfWeek, which comes from the default locale. When those two disagree, days near a week boundary fall into the neighbouring row, and the preview shows last or next week.

The simplest fix is to set firstDayOfWeek on that Calendar from AlmanacPrefs.getWeekHead before reading WEEK_OF_MONTH. I could instead compute the row by hand from the day of month and the first weekday. Setting the field, though, reuses the Calendar's own week rules and touches only one line.

Week4x2Worker's setupItems has the same mismatch, so its `now` Calendar needs the same firstDayOfWeek set. That Calendar is also passed to getMonthAlmanacData, so I still need to check whether that call reads firstDayOfWeek. I should also check what getWeekHead returns: its value must be a valid Calendar day constant.

A test should fix a date near a week boundary and set a week head that differs from the locale default. It should then check that the chosen seven days include today, for both the preview and the worker.